The songlist data helper spells out its preference key for collected song IDs and its "love song changed" event name as raw strings. The key appears in two places that must stay in sync, and the event name has to match whatever subscribers compare against. A typo in either place would quietly break favourites persistence or refresh notices. These names should come from the project's shared constants so every user of them agrees. Behaviour should stay exactly the same.

Right now `SonglistDataUtil` reads the collected IDs in `init` using the literal "collect_song_ids". It splits the stored value on commas and fills `mapCollectIs`. The toggle path writes that same literal back with the keys joined by ",", then posts a sticky `EventUtil("notify_love_song")`. Nothing ties the read key to the write key except identical spelling. The event string also has to match the subscribers by hand. I want both to come from `Consant`, so the read and write sides and the event name share one definition. That means importing `com.solleza.ziyyy.model.Consant` and using `COLLECT_SONG_IDS` and `NOTIFY_LOVE_SONG`.

I still need to check that those constants hold exactly "collect_song_ids" and "notify_love_song". If they differ, existing saved favourites would stop loading, and listeners that match the old string would miss the refresh. Subscribers that still hard-code "notify_love_song" should probably move to the constant too, and that needs a look. While in the file I'll also inline the throwaway `callback` variable into the `GenericsCallback` constructor call, which doesn't change behaviour. A test should check two things. First, a toggle followed by reinitialising restores the same ID set from the stored value. Second, the sticky event carries the same string that subscribers check.